Home screens that a test opens through AppUnderTest are never closed. When the test ends, only their playback is released. Because of that, late asynchronous results can still reach those activities' views after close() and leak into the next test. Closing the harness should also shut down every HomeActivity it started, so that tests stay isolated.

Today the harness builds each HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity instance in `homes`, and in close() just releases each player's playbackManager. The activities remain resumed. Anything that completes after the test, such as a posted callback or a late repository result, can still update their views while the next test is running. I can't drive an activity back down its lifecycle from the bare instance, so I need to keep the ActivityController returned by setup().

I'll change `homes` to hold controllers and call get() when I need the activity. In close() I'll first release playback on each home, as before. Then, in a separate pass, I'll take each controller through pause().stop().destroy(). Releasing playback first matches the existing order and keeps the player teardown independent of what onDestroy does. Each step stays in runCatching, so one activity that fails to tear down can't keep the others from closing or stop NpawPluginProvider and WorkManager cleanup. A test should check that after close() the started HomeActivity is destroyed and that a result delivered afterwards doesn't touch its views.